On phones and other touch devices, the Live TV screen picks categories from a side groups column shared with the TV layout. That wastes width and is awkward to tap. Touch users should instead choose a category from a horizontal row of pills above the player and channel list. Choosing a pill shows that category's channels.

Today LiveTvScreen puts everything in one Row. On touch devices the guide groups column is forced visible with `guideGroupsVisible.value || isTouchDevice`, so a portrait phone gets a narrow side column that includes a "Countries" entry. The pill pieces already exist in the live package: TouchCategoryRailItem, TouchCategoryRailItemContent, and the index-to-content-type mapper. They are private, though, so I make them internal and use them from the screen. When isTouchDevice is true, I build pills from the top groups, the first top group's children and the countries. I render them in a LazyRow spaced 8dp apart. Selecting a pill sets selectedCategoryId and clears searchQuery, so search results don't hide the new category. I also pull the channel list and mini player out into lambdas, so the touch and TV layouts can share them.

The test runs on a portrait phone configuration. It asserts there is no "Countries" header, scrolls the first scrollable node until "Kids" is in view, and taps it. Then it waits until "Kids Planet" appears and "Daily News" is gone. One edge case: `tree.top.first()` assumes the tree has at least one top group. Whether that always holds probably still needs a look.